Toast calls across the activities pass a bare 0 as the duration argument to AppsToast.toast, for example in the register screen's "发送失败,请重试", "注册成功", "用户已存在" and "操作失败，请检查网络" messages. A reader has to know that 0 means Android's short toast length. That makes the calls hard to read, easy to get wrong, and inconsistent with normal Android usage. Every one of these calls should state the duration by its named Android meaning. What users see must not change: the same messages, still shown briefly.

In the register activity, every feedback message goes through AppsToast.toast(context, 0, message). That covers the verification-code send failures, registration success, the "用户已存在" and "验证码不正确" status branches, the generic "注册失败,请重试" fallbacks, and the network-failure callbacks in httpRequestDidFail. The second argument is always a literal 0. I read it as a toast duration, and Android's Toast.LENGTH_SHORT has the value 0. The current behaviour is therefore a short toast, and nothing is functionally broken. The problem is readability. A bare 0 says nothing about intent, and someone could easily change it to 1 or 2000 thinking it is milliseconds.

I am replacing each literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import in the file. I am deliberately not adding a project-level constant or an overload of AppsToast.toast without the duration. The framework constant is what the argument probably gets forwarded to. Using it directly ties the call sites to the Android meaning and keeps AppsToast's signature unchanged. That matters because the same pattern appears in many activities. I am making the same substitution in the settings, login, collect, address, address-edit, revise-number, browser and photo-browse activities, each with the added import. I should still look at AppsToast itself to confirm that the second parameter really is a Toast duration and is not, say, a toast type or gravity. If it were something else, naming it LENGTH_SHORT would be misleading even though the value matches.

Behaviour has to stay identical, and it does only because LENGTH_SHORT equals 0. I am touching nothing else in these callbacks. The status checks, stopLoading2(), startCount(), registerDone() and the session-center writes all stay as they are, and so do all the message strings. The same goes for mixed cases such as the ternary messages in the photo and address-edit screens. There only the duration argument changes and the conditional message expression is untouched. I also need to grep the rest of the project for remaining AppsToast.toast(..., 0, ...) calls so the convention ends up consistent. A file that uses the constant but is missing the import simply won't compile, so that failure is loud rather than silent.

Edge cases are minimal. Some calls span several lines, as in the collect activity, where the 0 sits on its own line. A naive search for ", 0," would miss those, so I have to check them by eye. I must also avoid touching any unrelated 0 literals near these calls, such as status comparisons.

No real test is needed beyond compiling. If anything, a small check that Toast.LENGTH_SHORT == 0 would document the equivalence this change relies on. A quick manual run of a register failure and a network failure should show the same brief toasts as before.